The adapter field in the book-list fragments is spelled "adpter", and so are the comments that mention it. It shows up in the paper-book category fragments and the sort-book fragment. The misspelling makes the code harder to search and read, and it invites new code to copy it. The field should read "adapter" everywhere it appears, with no change to behaviour.

In this fragment the misspelled field holds the BookListAdapter. It is assigned only on a fresh load (when isAddMore is false), after booksParam is filled. On load-more it is used to append rows through addNewsItem. The GetDataTask's onPostExecute checks it for null and calls notifyDataSetChanged on it. The same misspelling appears in the sibling fragments (PaperbookCategoryNewTagFragment2, PaperbookCategoryNewTagFragment3, SortBookFragment), including in comments that refer to the field by name. A plain rename across all of them keeps the spelling consistent. I am not tempted to tidy the odd logic around it, such as the notify that runs before the posted request returns, or the identical branches in the sibling callbacks. Doing that here would mix a behaviour change into a pure rename.

The field is private, so the rename stays inside each class. Still, I need to catch every use: the declaration, each assignment, the null checks, the addNewsItem calls, the setAdapter calls and the comments. Otherwise one file will fail to compile or a comment will be left stale. Other files in the project may carry the same spelling and still need a look. Nothing outside the classes should depend on the name. No new test is needed. The build succeeding and the existing pull-to-refresh and load-more behaviour staying unchanged are what matter.